After a driver accepts an upcoming job, the next poll for upcoming jobs still offers the other pending job. That overwrites the stored booking id. When the driver then starts and ends the accepted trip, the fare and completion go to the wrong booking. In practice the accepted booking 5001 is charged with 5002's "hrp" tariff instead of its own "oto" tariff. While a driver holds a trip, nothing should be offered and the stored booking must stay put. Once that trip is completed, the remaining jobs should be offered again and can still be rejected normally.

Today the upcoming-jobs test covers only the first half of the flow. It rejects one job, accepts the other, and checks that the map opens with the right extras and that "bookingid" is "5001" straight after accepting. It never polls again, and it never drives the trip through start and end. So the real failure is never exercised. After acceptance the background poll probably keeps returning the still-pending job 5002 and records it as the current booking. The fare dialog and the completion request then read "bookingid" and work on the wrong job and tariff.

The cause, as I read it, is that the polling path does not consider whether the taxi already holds a trip. It treats every poll result as a fresh offer and updates the shared preference that later screens rely on. I want the poll to yield an empty list while a trip is allotted or running, and to leave "bookingid" alone. Once the trip is completed, the remaining pending jobs should come back. I could special-case the fare screen to remember its own booking id, but that only patches one reader of "bookingid". The driver would still be shown a second job mid-trip, and any other screen using the preference would still break. Stopping the offers at the source fixes every reader at once.

There are edge cases to keep in mind. The hold has to cover both "allotted" and "running", not just one state. Otherwise the gap between accept and start trip, or the trip itself, still leaks offers. It has to end on "completed", so that job 5002 reappears. Rejecting the reappeared job must still record "rejected" on 5002 and bump "rejections_this_month" to 1. The failed-accept case also changes: when the office has allotted the job away, the toast and the absence of a started activity must hold. But I no longer want to pin that the accept button is re-enabled, because the row's state after that failure probably changes with how offers are filtered. I need to check that path in the adapter rather than assume it.

Other code has to change with this. That probably includes the polling service or the code that posts the sticky EventBus Response, the place that writes "bookingid", and possibly the fake server's job listing so it mirrors the held trip. I still need to look at how RideOneMapActivity's start trip and RideOneMapWaitingActivity's end trip read the booking id. I also need to check how TotalDialogFragment fetches the tariff, to be sure they all agree on the accepted booking.

The test I intend replaces the old reject-then-accept scenario with one long flow. Accept job 0 and check the map extras and prefs. Poll and wait until the sticky Response body is an empty list, then assert "bookingid" is still "5001". Build the pickup activity from the map intent, tap start_trip and assert 5001 is "running". Seed "total_km" as "10", build the drop activity from the next started intent, tap end_trip and idle the main Looper. Find the "total" fragment.

From there, wait for total_amount to read "184", which is the oto fare and not 5002's hrp. Set extra fare to "0" and confirm. Then assert 5001 is "completed" with tariff_type "oto" and fare 184.0. Finally, poll again, wait for only "Karthik Raman" to be listed, reject him, and assert the list empties and the rejection is recorded. That pins both the hold during a trip and its release afterwards.